The lazy getters for a monster's award and blood lists in GameMonsterData are heavy: each repeats a detached-entity check, pulls a typed DAO into a local, and wraps the assignment in a synchronized double-check. The DAOs are being changed to always be built with a session. The getters should become short, readable one-step lookups. They must still return the monster's award and blood rows on first access and the cached list afterwards.

Today getAwardList and getBloodList each copy the daoSession field into a local and throw a DaoException saying the entity is detached if it is null. Next they fetch GameAwardDataDao or GameBloodDataDao, run the _queryGameMonsterData_… query with the monster's id, and assign the result under synchronized(this) only if the field is still null. That is a lot of ceremony for a lazy field. Three of the file's imports exist only to support it.

I am removing the single-argument DaoConfig constructors from the DAOs, such as GameMonsterDataDao and GameRoleLevelDataDao, so a DAO can only exist with a session. GameMonsterDataDao hands its session to each monster it loads or inserts. So each getter collapses to one line: if the list is null, query through daoSession and store the result. The DaoException, GameAwardDataDao and GameBloodDataDao imports go away. I keep the null check on the list field so a list set up front is never re-queried.

This has trade-offs I want to state plainly. A monster built with new and never inserted or loaded still has a null daoSession. It now fails with a NullPointerException instead of the clearer DaoException. Without the lock, two threads hitting an unset list at once can both run the query, and the last assignment wins. Any callers that used the removed constructors still need a look. A test should load a monster with award and blood rows, check both lists match, and check that a second call returns the same instance.